Across the UI tests, buttons, list rows and dialog entries are pressed with a bare performClick(). That call runs the view's click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. The photo test for a talent task should only press what a person could actually press, consistent with the other screen tests.

The photo test opens the task centre from a push. It then clicks mBtnTaskListRight, the first row's linearTaskItem, the add tile's ivLostImage and the "take photo" text in the latest dialog, each with performClick(). performClick() fires the listener whatever the view's state is. So if a layout change hid the add tile or disabled the sheet entry, this test would still reach the camera and pass. The sibling tests (FlightProcessTest, TalentNewTaskTest, AvatarTest) are moving every such press to LoginScreens.tap. This file should use the same helper so all tests judge "could be tapped" the same way, rather than each one adding its own visibility checks beside performClick(). I expect tap to check that the view is present, visible, enabled and clickable before clicking, and to fail the test with a clear message otherwise. I still need to check its exact rules. If it walks up the parent chain, then views inside a dialog decor view or a bound RecyclerView holder still need to be shown or laid out for it to pass.

Each press is replaced one for one; nothing else in the flow changes. Views found by findText may be plain TextViews that are clickable only through their own listener, so I need to confirm tap accepts them. The test should still prove the same flow: one task listed, the detail opening, the grid showing one tile, and the camera intent carrying EXTRA_OUTPUT. Now every tap on the way has to be a reachable one.